An HTML-format book that lists a resource file the app cannot read, such as a stylesheet that is missing from the assets, should still open. The unreadable resource should simply contribute no content, and the book's other resources should still be shown. We need a test that pins this down: the book opens from the contents screen, and its readable HTML content is displayed.

When ScriptureSession loads an HTML book, it reads each resource through the file helper and calls toString() on the result. The helper probably returns null when a file cannot be read, and toString() then fails, so one missing CSS file can stop the whole book from opening. The fix is for the session to treat an unreadable resource as empty content instead of calling toString() on null. I prefer this to removing the resource from the book: the stylesheet slot stays in place, and the page should then contain an empty style element. The song-list reading path has the same null hazard, and it gets the same kind of guard.

This test lives in ReadingJobsTest. It takes the KJV 3JN book, switches it to BookFormat.HTML, and adds two resources: a missing "books/missing.css" as CSS, and "books/HYM.txt" as HTML. It then opens "3 John" from the contents. It asserts that the shown HTML contains "<style></style>", which shows the missing CSS produced empty content. It also asserts "Amazing Grace", which shows the readable resource still renders after the failed one.